This component still gets `localTheme` from the design module's internal themes package, and it reads the corner radius through a free function. The theme helpers now live in the oneconfig themes package, and `cornerRadiusOrNull` works as an extension on the shape. This file needs to follow, so it compiles against the current API.

Right now the file imports `localTheme` from `org.melmevik.design.ui.internal.themes`. `CellIndicator` computes `centerRadius` by passing `PolyTheme.shape(CENTER_INDICATOR_RADIUS)` to a free function `cornerRadiusOrNull`, and falls back to `0.dp` when that returns null. Elsewhere in the project `localTheme` has probably moved to `org.melmevik.oneconfig.internal.ui.themes`, and `cornerRadiusOrNull` has become an extension function. So I switch the import to the new package and call it as `PolyTheme.shape(...).cornerRadiusOrNull()`. The square-corner fallback stays exactly as it is.

The `accent` and `cornerRadiusOrNull` imports still point at `design.ui.internal.themes`. I need to check that the extension is really declared there, or move those imports too, and confirm nothing else in this file uses the old `localTheme`. The behaviour must not change. A check should confirm that a theme shape with no corner radius still gives square center corners, and that a rounded shape keeps its radius.